When a member opens the report-abuse dialog on another member's profile and then rotates the device, the dialog comes back, but it no longer knows which member it was reporting or where to show its messages. Submitting the report at that point sends the wrong thing, or nothing at all. After a rotation, the re-created dialog should still report the same member and show the usual confirmation when it is sent.

Today ReportAbuseDialog holds context, ref_id, ref_type and messageUtil only in fields, and the three-argument constructor sets them. When the activity is re-created, the fragment manager rebuilds the DialogFragment through a no-argument constructor, and that constructor does not exist yet. Even once it does, every one of those fields starts out null. The OK button and the ReportAbuse call then read an empty ref_id and ref_type. They also have no messageUtil for the toast, and context is null instead of pointing at the new activity. I want the identifiers to survive the re-creation, so I put ref_id and ref_type into the arguments Bundle in the three-argument constructor, because the framework saves and restores arguments for me. In onCreateDialog I rebuild context and messageUtil from getActivity() and read the ids back from getArguments() when it is non-null. I prefer this to onSaveInstanceState because the values never change after construction. I also add an empty public constructor so re-creation works.

The single-argument constructor sets no arguments, so after rotation ref_id and ref_type stay null there, just as they do before rotation. Its doc comment needs updating, because messageUtil is now set for every dialog in onCreateDialog. The test should open the report dialog on another member's profile, recreate the activity, type a description and press OK. It should then check for the "Thank you, your report was sent." toast and that the stored report's ref_id matches the reported member's id.